The QR-code generation in LoveRegionStep2Activity builds its options through a class and methods with unclear single-letter names, such as `a`, `b`, `g` and `f`. The only hint to what each call sets is a trailing comment. This is hard to read and easy to get wrong, because the same letter stands for several settings and is told apart only by argument type. The generation should go through the library's public, readably named `AwesomeQRCode.Renderer` API instead. The output must stay the same: same content, size, margin, colours, background, logo and binarize settings, and the same success and error handling.

Right now the activity creates a `com.github.sumimakito.awesomeqr.a.b` object and chains calls like `a(content)`, `g(size)`, `f(margin)`, `a(dotScale)` and `b(colorDark)`. It then passes an anonymous `a.a_2` to `a(...)`, which looks like the async render entry point. That callback has two overloaded methods, both named `a`: one takes the builder and a `Bitmap`, the other takes the builder and an `Exception`. Both hand their work to `runOnUiThread`. The `generating` flag is set before rendering starts. Nothing in the code says what each letter means except the comment on each line, so every call site depends on those comments being right.

I want to move to `AwesomeQRCode.Renderer` and `AwesomeQRCode.Callback`, which is the library's own named surface, rather than keep the unclear names and add more comments. The trap is the overloads. `a` covers content, dotScale, background, autoColor and binarizeThreshold, and `b` covers colorDark, binarize, logo and logoScale. So I map each call by its comment and argument type, not by its letter. That gives `contents`, `size`, `margin`, `dotScale`, `colorDark`, `colorLight`, `background`, `whiteMargin`, `autoColor`, `roundedDots`, `binarize`, `binarizeThreshold`, `logo`, `logoMargin`, `logoRadius` and `logoScale`, and the final call becomes `renderAsync`.

The callback bodies should not change at all, only their signatures, to `onRendered(Renderer, Bitmap)` and `onError(Renderer, Exception)`. The UI-thread posting and the `e.printStackTrace()` call stay as they are. I also add the `AwesomeQRCode` import. The same migration is needed in the other activities and the fragment that render QR codes, because they use similarly named classes. I should also check that the project's dependency on the library exposes `AwesomeQRCode`.

A test should render with a fixed set of parameters and compare the resulting bitmap with what the current code produces. That catches a setting swapped between two same-letter overloads. A second test should force an error, for example with empty contents, and confirm that `onError` runs and the UI recovers. It should also check that the `generating` flag, which is probably reset inside those callbacks, is cleared on both paths.